The matches list test does not show what a pull-to-refresh does after more pages have been loaded. A refresh should bring the list back to just the first page, and loading more afterwards should add the next day again. Without a check, the list could keep stale rows or skip a page after a refresh, and the test would still pass.

Right now the test pulls down, idles the main looper for 2000 ms, then loads more, idles again, and waits for more than 19 rows. Its only check is that the final rows equal the first page plus "2016-07-07" and the 白虎/朱雀 match. The refresh's days are already on screen, so that check passes whether or not the refresh resets paging. The comment, "both answer two seconds later", also describes an overlap that says nothing about the order the user sees things in.

I'll reorder the steps so each state is checked on its own. First I build the expected full list. Then I load more and assert the full list. Next I pull down and wait until the row count is exactly 19, not just more than 19, and assert the rows equal `first`. A refresh that leaves extra rows, or adds to them, would then fail. Last, I load more again and assert the full list once more. That pins down that the paging position goes back to the start after a refresh, so the next page is the one after the first page and is neither skipped nor repeated. The 2000 ms idle stays after each pull and load, because each request goes out only after that delay. I probably don't need to touch any app code, but I should look at how the refresh resets its page cursor if the new assertions fail.